The support-closing retrieval tests repeat the same few steps in every case. Each one waits for the mapping section, answers the visit-charge question, and taps advance before it reaches the equipment-retrieval list. The SAP-user case also relies on its own login helper, which copies most of the shared setup for opening a closing screen. This duplication makes the tests harder to maintain. Each test should state only what is specific to it: which screen, which order, which user, and the visit-charge answer. The shared flow should live in one place.

In the support retrieval tests, each case opens a closing activity and picks "SUPORTE SOLUCIONADO" as the type. It then calls espera on the mapping view. That view is R.id.dadosMapeamento on the telephone screen and R.id.dadosMapeamentoCard on the "outros" screen. Next it calls cobranca with "NÃO", clicks R.id.avancarDadosMapeamento, and only after that calls ateRetirada. The SAP case uses abreSap from the Suporte helper. That method copies the login and open sequence from Fechamento.abre, changing the credentials to maria/maria123 and leaving out the location permission grants.

I plan to fold the charge answer into ateRetirada, so it takes the option string and runs the wait, the spinner choice, the confirmation and the advance itself. The mapping view differs between screens, so the helper has to cope with both ids. It probably waits on whichever one the activity has. I still need to check that before relying on it. For the login I am giving Fechamento.abre an overload that takes user and password, and the old signature delegates to it with joao/joao123. abreSap can then go. The overload beats keeping a second copy because the FileProvider cache clearing and the permission grants are already a bit different between the two copies, and they will keep drifting apart.

The SAP test still waits on dadosMapeamento and on the gateway spinner reaching two entries before it calls ateRetirada. That order has to stay: the retrieval step must not race the gateway load, and an extra wait inside the helper should do no harm. Fechamento now holds helpers moved out of Suporte, such as interfaceRadio, so its imports need to grow to match. The tests should keep pinning down the same things as before: the unknown-MAC message, the count after a manual registration, and the single customer equipment entry for the SAP user.